The conversations repository no longer lines up with the paging list and conversation models it depends on. Those classes now expose plain Kotlin properties instead of Java-style getters and setters, and several fields were renamed, so this repository no longer builds. I want the repository updated to the current shape of those classes so the project compiles again. Friends, messages, conversations and friend-request behaviour must stay exactly as it is: the same paging, the same filtering, the same side effects and the same results delivered to callers.

Right now the repository talks to each EndlessList through getter and setter methods. It calls getNextPage and setNextPage for paging, getEventSubject for observation, and getStateSubject().value?.items when it removes a conversation item. It also reads conversationList and nextPageToken from the converted conversations-with-meta object, reads requests from the pending-requests DTO, and maps each request through converter::toFriend. All of that assumes the older Java-style API. Since those classes now expose properties with different names, these calls no longer resolve.

The fix is mostly mechanical, but I want to keep behaviour identical. Every getNextPage() becomes a read of nextPage, and every setNextPage(x) becomes an assignment to nextPage. The early return in loadNextFriendsPage, loadNextMessagesPage and loadNextConversationsPage still hands back Disposables.disposed() when the token is null, and hasConversationsNextPage still compares against null. The observe methods return eventSubject directly. In removeConversationItem the state value is now read as stateSubject.value?.list. The null fallback to emptyList() and the filter on id stay as they are, so every item sharing the id is still removed.

On the conversations side, the converted result now exposes conversations and nextPage. I use those in loadNextConversationsPage and in the pending-requests pipeline. The pipeline still takes at most 10 non-null requests, appends every conversation after them, and sets the next page from the conversations token only. The request DTO field is now friendRequests, and the converter probably has a separate request-specific conversion, toFriendFromRequest, which replaces the old toFriend reference there. I should check that it returns the same nullable Friend type, so that filterNotNull keeps its meaning.

There are three places where type inference is likely to break once the converter's return types come from Kotlin signatures. These are the Maybe.fromCallable calls in the two flatMapMaybe blocks and the map in the send-message chain. I'll give explicit type arguments, Conversation and ConversationMessage, instead of reshaping the chains. For fromCallable this matters in particular: if toConversation returns null, the Maybe must still complete empty rather than fail. Pinning the type to Conversation keeps the callable as it is, and the nullable result still flows through fromCallable. I'd rather not add a mapNotNull-style rewrite, because that would change semantics I don't need to touch.

I considered adding compatibility getters on the list and model classes so this file would stay untouched. I'm not doing that, because it would keep two ways of accessing the same state alive for no benefit. Other callers of EndlessList and these models probably need the same property-style updates, and that still needs a look across the project. The friends search and the initial friends load only swap the paging setter, so their mapping to friends is unchanged.

For tests, I want to pin down a few things. With a null next page, each loadNext…Page returns an already-disposed handle and makes no service call. removeConversationItem removes every item with the matching id, and it treats a missing state as empty. The pending-requests load emits at most 10 request items followed by all conversations, and it sets the next page from the conversations token. When the converter returns null for a conversation, the Maybe completes without emitting.